Each time the Scanner's view is rebuilt, for example when the fragment is detached and re-attached or the activity is recreated, another background receiver thread starts. None of these threads ever stops, not even after the fragment is destroyed. They pile up and can compete for the microphone. What we want is one receiver thread per Scanner fragment. It should survive view rebuilds and end when the fragment is destroyed. A recreated Scanner must still finish its scan and show a result. When RECORD_AUDIO is denied, the Scanner should show the mic-busy state and the app on screen should ask for the permission.

Right now `onCreateView` builds and starts a new `Thread(receiverBackGround, "receiverBackGround")` on every call. The runnable loops on `while (true)`, so nothing stops it. A detach and attach of the fragment leaves two live threads. Finishing the activity leaves all of them alive, each one still holding `MicrophoneAccessFactory.getMicAccess(context)` and `Receiver.getReceiver(getActivity())`. A thread from a torn-down Scanner and the one from its replacement can also run passes against the same receiver at once.

I'll keep the thread in a `receiverThread` field and start a new one only when `receiverThread?.isAlive != true`, so a fresh view reuses the running thread. The loop becomes `while (!isDestroyed)`, so the thread ends on its own after the fragment is destroyed; I still need to confirm `isDestroyed` gets set on destroy. I'm not interrupting the thread from a lifecycle callback, because a pass in progress would leave the recorder in an unclear state. Letting the current pass finish is simpler. `isDestroyed` and `scannerVisible` are written on the main thread and read in the loop, so both become `@Volatile`. For recreation a field on the fragment isn't enough, because the new fragment instance has its own field. So each pass runs inside `synchronized(receiver)`. This relies on `Receiver.getReceiver` probably returning a shared instance, which I should check. With that in place, the new Scanner's thread waits for the old thread's last pass and then scans by itself.

Edge cases. A view rebuilt after the fragment is destroyed shouldn't happen, but the `isAlive` check together with the loop guard keeps that harmless. Hiding the Scanner leaves the thread running but idle: the loop already checks `scannerVisible` on each pass. That thread must still end with the fragment.

For tests, the teardown should check that no thread named "receiverBackGround" is alive after `StartApp.finish`. One test detaches and re-attaches the fragment and expects exactly one such thread. It then swipes the pager away and idles, so the thread still ends at teardown after sitting idle while hidden. Another recreates the activity about 500 ms into a scan and expects the normal medium-level result with a 360° wheel. The permission test should first launch once and finish, then deny RECORD_AUDIO. It checks the mic-busy text and that the last permission request used code 15. I still need to check whether the app already makes that request.